In the sales share screen, any row whose NET_AMT is larger than a Java int can hold reads wrongly, so its amount, percent and graph bar come out wrong. Such rows should read correctly so that large totals display true shares.

In three places the code reads each row's NET_AMT with jsonObject.getInt into an int mAmtSum. It then works out mPercent, mPercent2 and realPercent against a float scaleSum taken from mGraphSum or mSum. When a net amount goes past the int range, getInt probably fails or gives a bad value, so the share and bar for that row are wrong. The sums used as the scale are cast to float, so they probably already hold larger values, and only the per-row read is the weak point. Switching to getLong and a long mAmtSum in all three spots fixes the read without touching the percent maths. Keeping the value whole is better than reading it as a double, since amounts are whole numbers.

I still need to check how mAmtSum is used further down: if it is passed to something that takes an int, or joined with int math, that code must widen too or it won't compile. The label still truncates the percent by an int cast, and I keep that as is. A test should feed a NET_AMT above the int maximum and check that the row gets the right percent.